The theme file refers to AppColors and AppShapes without resolving them, so it does not build. Screens also want to call the two themes as AppTheme.ThemeWithDarkMode and AppTheme.TransparentTheme. Both should work, and existing top-level callers should keep working.

Right now the palettes read AppColors.lightBg0 and similar values, and both theme functions pass AppShapes.shapes, but nothing in the file says where either name comes from. The colours are now gathered in the AppColors object in mx.talrolor.store.mobile.ui.typography, which other screens are switching to. So I import that AppColors and app.theme.AppShapes. I should check that AppShapes really has a shapes member and that every palette colour name matches a property on the new object.

For the AppTheme calls, I could move the composables into an object, but that would break every caller of the top-level ThemeWithDarkMode and TransparentTheme. Instead I add a small AppTheme object whose members just forward to the top-level functions. Inside the object, the member names hide the top-level ones, so the forwarding calls have to use fully qualified names. Otherwise each member would call itself. The darkTheme default uses isSystemInDarkTheme, so its import must be present; probably it already is. A test should check that AppTheme.ThemeWithDarkMode gives the same colours as the top-level function for both true and false.